PublicKeyExtractor and its neighbouring callback classes refer to types through unclear short names like g0_2, l_2 and n0_2. This makes the code hard to read and maintain. The real response-body, function and lambda types should be referenced directly, with behaviour unchanged.

PublicKeyExtractor takes a response body, reads its string, and returns the "public_key" field of the parsed JSON. A missing field throws JSONException, which fails the fetch. Its supertype n0_2, its interface l_2 and the parameter type g0_2 have names that say nothing. From the imports and usage they are probably the Kotlin Lambda base, Function1 and OkHttp's ResponseBody. I will import those directly, so the class reads as a Lambda implementing Function1 from ResponseBody to String. The parsing logic stays untouched.

The sibling classes in security (PublicKeyImporter, the no-op and fetching-flag consumers, RetryPolicy) and PostVersionVoteCallback use the same aliases, so I am renaming them together to keep the types consistent. That includes m2_2.a becoming Unit.INSTANCE. The parameter annotation @sj0.l_2 on invoke stays as it is for now, and whether it should become NotNull still needs a look. A test should pin that a body with "public_key" returns its value and one without it throws.